This fragment has picked up clutter that makes it harder to read and change. A local in newInstance is capitalised like a class name. An ImageView array is built in onCreateView and never used. The ResizeScreen arithmetic is wrapped in casts that do nothing. onProgressChanged copies progress into an extra local. The switched-off alpha is written as a bare 0.6f in onTouch rather than tied to the value the page uses for dimming. I want this tidied so the class is easier to follow and stays consistent with its sibling fragments, with no change in behaviour.

The class works, but several spots add noise. newInstance stores the new fragment in a local named MyFragment, which looks like a reference to the MyFragment class that onTouch really does use (MyFragment.edittext). onCreateView builds an ImageView array of the six sound views and never reads it, since imageViews is filled separately. In ResizeScreen, navk and ratioscreenwidth are built with nested float casts. Because 1.78 is a double literal, the division by 1.78 still needs one outer cast back to float, and that cast is the only one worth keeping. In onProgressChanged, value is only an alias for progress, used in the log curve and in pg.volumecontrol.

The change that carries some risk is the onTouch branch that tests v.getAlpha() == 0.6f. Comparing floats for exact equality only works while the stored value and the tested value are the same float. A literal here can drift away from whatever value the class uses when it dims a button, so I want the test to read the alpha value itself. Before relying on it I need to confirm that alpha is in scope and is a float set to 0.6. If it were a double 0.6, the float from getAlpha would widen to a value that does not equal it, and the branch would never run. The companion fragments use the same alpha and alphai fields, which makes this look consistent, but that still needs checking here.

On the navk line, dropping the cast to float on height1 means the subtraction may happen in int before widening. For realistic pixel heights the result is the same, but it is worth glancing at the types of height1 and navigationheight. Nothing else should change. A quick manual check should pin down that tapping a dimmed button still hits the firebar branch and clears MyFragment.edittext, and that moving a bar by hand still passes the same log1 and raw progress to volumecontrol.